Tests that simulate a livescore server going down by closing its ServerSocket are flaky. Right after close, a connection to the port can still succeed for a moment, so the client reaches a "dead" host. Taking a host down should mean it truly refuses connections before the test continues.

Today the tests call close() on the primary and backup ServerSockets, both in tearDownHost and mid-test, to model an outage. While a thread is blocked in accept, the JVM may keep the socket listening briefly after close. A client that connects in that window gets through, or is reset, rather than refused. So the failover and network-error assertions in MainScreenTest, NewsTest, SettingsTest and LiveScoreServiceClientTest race against the socket teardown. Adding a sleep would only shrink the window. I'd rather wait on the actual condition.

I'll add a public static helper on LivescoreTestCase that closes the socket and then keeps connecting to its address and port. It returns on ConnectException, which is the state the tests want. It ignores other IOExceptions such as a reset and tries again. Each call site that now closes a host directly has to use it, and tearDownHost too. The client test needs an import because it doesn't extend the base class. The loop has no upper bound, so a socket that never stops listening would hang the test. I accept that and don't add a timeout.